Scene code stores per-slot state (row, column, grid cell, click and match slots, track index, shadow, touch tween) on BoneSlotEntity through calls named put2 and get2. The "2" suffix is unclear, makes these scenes read oddly, and leaves two spellings for the same idea of keyed state on an entity. The wanted outcome is that every scene, including this one, reads and writes that state through plain put and get with GameState keys, with no change in game behaviour. This keeps the scene code consistent and easier to follow.

Right now this world attaches state to each BoneSlotEntity through put2 and get2, keyed by GameState values. During grid setup each chess entity gets ROW, COLUMN, CELL, CLICK_SLOT and MATCH_SLOT. bumpTrackIndex stores TRACK_INDEX as the Integer tag plus TRACK_INDEX_OFFSET. Later code reads those values back: isAtBegin and isAtEnd compare the stored CELL, lockSlot, enableSlot and disableClickSlot set the CLICK_SLOT alpha, showMatch and the pending-path update read MATCH_SLOT, isNewPair and the CellPair creation read CELL from source and target, and the fail action reads TRACK_INDEX to choose its track.

The "2" suffix says nothing about what these calls do. The same pattern appears in the other scene worlds, such as IScene19World, SScene20World and PScene21World, so the goal is one consistent accessor name across the project. I am moving every call site to put and get. I am not adding a second wrapper or a helper in each scene, because that would just rebuild the naming problem one level up. The semantics stay the same: the same keys, the same values and the same read points. Only the call name changes.

I am keeping the explicit casts to Slot, GridCell and Integer. In PScene21World, scaleDownOnRelease assigns the result of get straight to an Action with no cast, so the getter is probably generic and some of these casts are redundant. Removing them is a separate cleanup, though, and keeping them makes it obvious that behaviour is unchanged. The tag cast in bumpTrackIndex also stays as it is. Its comment already says that a tag which is not an Integer throws ClassCastException, and that stays true.

One thing to watch is overload resolution. If BoneSlotEntity, or a parent class, already has another put or get with a similar signature, a call with a GameState key and an Object or null value could bind to the wrong method or become ambiguous. PScene21World's clearTouchTween passes null, and that is the riskiest case, so I need to check the entity's full method set before relying on this. Autoboxing is another point: the int results in bumpTrackIndex and in IScene19World's assignTrack must still reach the same key and come back as Integer.

This world is only one of many call sites. The other worlds change alongside it, and more files beyond those also use these calls, so I will search the whole project for every remaining put2 and get2. That includes string-based or reflective use, if any exists. Whether the old names get removed from the entity or kept as deprecated aliases depends on whether anything outside these scenes still calls them, and that still needs a look.

A test should check, on a BoneSlotEntity, that a value stored with put under each GameState key is returned unchanged by get. That should cover a GridCell whose equals works as isAtBegin expects, an Integer track index, and storing null for TOUCH_DOWN_TWEEN so that get returns null and the null branch runs. A smoke test of this scene should confirm that valid pairs are still accepted, a reversed pair is rejected by isNewPair, and the fail animation runs on the expected track, for example track 103 for tag 2 if the comment's mapping holds.